The view-binding classes for our activities and widgets don't agree on where their view-lookup helper comes from. The imports differ from file to file, some using package paths like binding.util, binding.view, binding.internal or bindings.util, and one using a class with an unclear name. This is fragile and hard to read. All binding classes, including CustomerDetailActivity_ViewBinding, should resolve and cast their views through the same Butter Knife helper. Binding behaviour and the error descriptions should stay as they are.

CustomerDetailActivity_ViewBinding binds five fields: mFLChildTitle, mFLLoad, mListView, mJoinMember and mJoinMemberRl. Each one goes through ViewFinder.findRequiredViewAsType, and ViewFinder is imported from binding.util. The sibling binding classes each pull their finder from a different place. Some use binding.view, binding.internal or bindings.util, and one uses a class with an unclear name, c_2. The class already implements butterknife.Unbinder, so the natural fix is Butter Knife's own butterknife.internal.Utils. I could instead gather the scattered ViewFinder variants into one local helper, but that keeps a parallel copy of code the library already ships. Utils offers findRequiredViewAsType with the same argument order (source, id, description, class), alongside findRequiredView and castView, so each call site only needs the receiver swapped. The ids, the "field '…'" description strings and the target types stay exactly as they are.

The other binding classes need the same swap. FeedbackActivity needs extra care. It currently calls findViewAsType and findView, which may not enforce that the view exists. Moving it to the Required variants probably makes a missing view throw where it may have returned null before. I should check its layout. It's also worth confirming that the binding.* classes aren't used anywhere else before I drop them. A test should inflate each activity's layout, run the binding, and assert that every field is non-null and has the expected type. It should also check that a missing id throws an error whose message names the field.